The argument-reading code in the carousel fragment, and in other fragments built the same way, wraps Bundle.getBundle and Bundle.getString results in casts to the types those methods already return. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GalleryCarouselFragment2 the fragment reads its optional arguments. If "mBundle" is present, it takes the nested bundle into a local that is never used. If "mUserIdentityId" is present, it stores the string in mediaKey. Both reads cast the result to Bundle and String, but getBundle already returns Bundle and getString already returns String, so the casts do nothing. Removing them changes no types, so null handling and the containsKey guards behave the same. The mediaKey assignment keeps its comment about matching setUserIdentityId.

I am only dropping the casts. I am not also removing the unused mBundle local, because that is a separate cleanup. ProfileFragment2 has the same pattern, with a comment saying the nested bundle is never stored, and it gets the same edit. Other fragments probably repeat it too and still need a look. No new test is needed. Existing argument tests should still show that mediaKey, and userIdentityId in ProfileFragment2, are filled from "mUserIdentityId", and that a missing key leaves them untouched.